Several settings screens have view bindings whose root type no longer matches their layouts. The about page's root is now a LinearLayout, but FragmentAboutBinding still declares and casts it as a FrameLayout. At runtime the cast in bind() fails, so the about screen crashes when it is opened. The binding should expose the real root type, so that the page inflates correctly and callers get a correctly typed getRoot().

Right now FragmentAboutBinding stores rootView as a FrameLayout. Its private constructor takes a FrameLayout, getRoot() returns one, and bind() casts the inflated view with (FrameLayout) rootView after it has found all the child views (d, l, m, versionTv, icpView, logEntry and the rest). The about layout's root is now a LinearLayout, so that cast would throw a ClassCastException even when every child id resolves. The fix is narrow. I change the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, and add the import. The child fields and the lookup order stay the same. I keep the FrameLayout import because the rest of the file may still use it, and an unused import does no harm.

The same mismatch shows up in sibling bindings. LayoutSettingTitleItemBinding now has a TextView root. FragmentDarkModeSettingBinding and FragmentVideoSettingBinding now have ScrollView roots. A new LayoutAboutItemBinding with a LinearLayout root is added for the about rows. All of these move together with this file. Any caller that treats getRoot() as a FrameLayout, for example to add children or read FrameLayout-specific layout params, still needs checking. Returning the narrower real type is better than returning a generic View, because callers keep precise typing. A useful test inflates fragment_about and calls bind(), checks that no exception is thrown, and asserts that getRoot() is a LinearLayout.